The child-row code in the car brand list adapter carries a redundant cast of each sub-branch element to CarBranchEntity, plus a comment justifying it and an import used only for that. It should read the branch name directly, so the code is cleaner and compiles without the unneeded cast.

In getChildView, the adapter takes brandEntities.get(groupPosition).getSub_branch().get(childPosition), casts the result to CarBranchEntity, and calls getCar_branch_name() to fill the row's TextView. A comment explains the cast by assuming every sub-branch element is a CarBranchEntity. Probably getSub_branch() on CarBrandEntity already returns a typed list whose elements have getCar_branch_name(), so the cast adds nothing and only hides the real type. I still need to confirm that signature before dropping it.

I'll call getCar_branch_name() directly on the element and delete the comment. The CarBranchEntity import is then unused, so it goes too. The text size and padding settings stay as they are. This fits the cleanup elsewhere that drops redundant casts and wrappers. The rendered behaviour should not change, so a test should check that each child row still shows the matching branch name for its group and position.